In the upload service's intent handling, the queue item is read from the intent with an explicit cast to BaseQueueItem, although the generic getParcelableExtra already returns the needed type. The redundant casts add noise and draw lint warnings, and they should go without changing behaviour.

In onHandleIntent, both the ACTION_UPLOAD_QUEUEITEM and the ACTION_SEND_INFO_PACKAGES branches fetch the "queueItem" extra and cast it to BaseQueueItem by hand. Intent.getParcelableExtra(String) is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. Dropping it leaves the same unchecked conversion in place, so a wrongly typed extra would still fail at that assignment and nothing new is needed. A missing extra still yields null, which goes on to handleActionUpload or handleActionUploadInfos just as it does today.

I am not moving to the newer type-safe overload that takes a Class argument. That depends on the API level, and the cleanup here is only about the casts. Other files probably carry similar casts and can be cleaned the same way. No new test is needed beyond confirming that both actions still deliver the parcelled item to their handlers.